The movie category screen is confusing to read and maintain. The list that holds every movie stream is named as if it held series, and a comment repeats that misleading name. The system-UI visibility check compares against a bare zero rather than the named platform constant. In the sort dialog, the selected radio button is called a "player" and carries a redundant cast. None of this changes what users see, but each name misstates what the code does. The code should say what it means, and the screen's behaviour should stay exactly as it is.

This class lists VOD movies. The field that holds every movie stream for the current category is named serieArrayList. It is filled from liveStreamDBHandler.getAllLiveStreasWithCategoryId(finalCategoryId, "movie"), copied into channelAvailable, and walked when filtering by category id. Nothing in those uses involves series, so the name misleads anyone reading the filter loop or the comment that explains the list swap. I'm renaming it to movieArrayList at the declaration, the "0" branch, the category filter loop, the reassignment, and the comment. Because the field is package-private, I still need to search the project for outside references before relying on the rename being complete.

The second item is the system-UI listener. It re-hides the bars when the reported visibility equals 0. Zero is the value of View.SYSTEM_UI_FLAG_VISIBLE, so swapping in the constant keeps the condition identical and states the intent. I considered testing the fullscreen bit with a mask instead. That would change behaviour when other flags are set, so I'm keeping the plain equality.

The third item is the sort dialog. The radio button found from rgRadio.getCheckedRadioButtonId() is named selectedPlayer, which looks copied from a player-choice dialog. It is really the sort choice, so I'm calling it selectedSort. The explicit cast to RadioButton goes too, since findViewById is generic on the API levels this probably targets. That is worth confirming against the compile SDK. If it is older, the cast has to stay. The comparisons against sort_last_added, sort_atoz and sort_ztoa, the stored values "1", "2" and "3", and the fallback to "0" stay as they are.

One edge case exists before and after the change. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById probably returns null, and getText would throw. The rename neither fixes nor worsens this. I'm leaving it alone so this change stays a rename and doesn't also change behaviour.

I also considered folding the channelAvailable copy logic into a helper, or tidying the "-1" favourites branch. Both would turn a readability change into a behavioural one, so I'm keeping scope to names and the constant. The existing comments about addAll semantics still hold after the rename. channelAvailable is still cleared and refilled rather than replaced, so the adapter keeps its own list.

For tests, the aim is to confirm that nothing changes. Choosing category "0" should show all movies, and a specific category id should show only its movies. After the list is reloaded from the database, the adapter's list should keep the same identity and hold the new contents. Choosing each sort option should store "1", "2" or "3". When the system bars reappear, they should be hidden again. A build check should confirm the uncast findViewById compiles.